The purchase flow for the Stadtbahn Rheinfeld region has no end-to-end coverage. Nothing checks that picking the "Einzelfahrt" product for one adult ends on the ready screen with the right price. Nothing checks that the terms line reads "Es gelten die Beförderungsbedingungen, der Datenschutz und das Tarifhandbuch." with a working link to the tariff's rules reference. This is a VRR region, and a mistake here would show customers the wrong price or leave the tariff handbook link dead. The flow should be pinned by a test.

PurchaseJobsTest already drives whole purchase flows through AppRun. The existing case selects a region, opens btn_TicketKauf, walks through ProduktAuswahl and InputUser to ProduktReady, and waits for a computed price such as "9,36 EUR". Nothing exercises a region whose tariff has a single area. Nothing looks at the terms text that ProduktReady renders either. For VRR regions that text should name the Tarifhandbuch and link to the tariff's own rules document, and a broken link or plain-text rendering would go unnoticed today.

I'll add a test in the same style. It uses AboJobsTest.region to pick "Stadtbahn Rheinfeld", and clickRow on "Einzelfahrt" expecting InputUser directly. The tariff has only one area, so the area step should be skipped, and that expectation fails fast if the app starts asking. Pressing btn_weiter with the default single adult should lead to ProduktReady. There I wait for "3,00 EUR". Then I read ready.productView.agbTermsText, which probably needs to be reachable from the test, so its visibility is worth a check.

The assertions need to be exact. The full terms sentence is compared as a string. Then I cast the text to Spanned and take the first URLSpan over the whole length, to prove the link really is a span and not just words. Its URL should be the Rheinfeld tarifbestimmungen page from the test fixture. This needs imports for Spanned, URLSpan and TextView. Looking only at the first span is deliberate: the rules reference is the link this region adds, though if the span order ever changes the assertion would have to pick the span by its text.